When the password confirmation screen sends the user back to the gallery, it names the gallery screen with a hard-coded class-name string in two places. If that class is renamed or moved, nothing fails at build time. The return would only break when it runs. The gallery should be referenced in a way the compiler and refactoring tools can check, with no change to what the user sees.

In `ConfirmPasswordActivity`, two paths go back to the gallery. One is the success branch that is not a private-box flow. The other is the `!fromPrivateBox` path that mirrors the back button. Both build the intent with `setClassName(ConfirmPasswordActivity.this, "com.talsabex.camera.gallery.common.GalleryActivity")`. Both then set `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` and add `extra_from_confirm_pwd_activity`. The string ties this screen to a package path that nothing checks. A rename of the gallery class would pass the build and then fail only when the activity cannot be resolved at start.

I'll import `GalleryActivity` and use `new Intent(ConfirmPasswordActivity.this, GalleryActivity.class)` in both places. `setClassName(Context, String)` and the class-based constructor both take the package from the context, so the component they name is the same. The flags and the extra stay as they are, so the CLEAR_TOP/SINGLE_TOP reuse of the gallery instance already in the task does not change. This file already imports other classes from the gallery packages, so a direct reference probably adds no new dependency. I should still confirm that `GalleryActivity` is reachable from this module. A test should drive both exits, the successful PIN entry and the back path, and check two things. The started intent should resolve to the `GalleryActivity` component, and it should carry the flags and `extra_from_confirm_pwd_activity`.